The video recorder SDK keeps its own copies of the SSL-trust client builder and the network-check helper, and they duplicate what the customer app already has. The SDK's API client should use the app's shared ones, so HTTP client setup lives in one place.

Today EmApiClient.getClient builds its OkHttpClient through EmMySSLTrust.getUnsafeOkHttpClient(context), a copy that sits beside the app's MySSLTrust. The same kind of duplication exists for the online check: EmNetworkUtil next to the app's NetworkUtil. Two copies can drift apart, for example in timeouts, the trust setup or the connectivity interceptor. So I point EmApiClient at MySSLTrust and import it from the dalvetixCustomer webapi package. The rest of the Retrofit builder stays as it is: the base URL is still server_url and the client is still passed in.

MySSLTrust currently adds the app's ConnectivityInterceptor. I switch it to EmConnectivityInterceptor so the SDK's calls still raise EmNoConnectivityException, which EmInitializeVideoRecording probably catches. EmConnectivityInterceptor and that activity should then call NetworkUtil instead of EmNetworkUtil. After that, EmMySSLTrust and EmNetworkUtil probably have no callers left and can go, which still needs a look. A test should check two things: an offline call from EmApiClient fails with EmNoConnectivityException, and the client uses MySSLTrust's 60-second connect and 180-second read timeouts.